The share callback that tailors shared content per platform is still named ShareContentCustomizeDemo, as though it were sample code, yet the adapter and several activities use it in production. Its name should describe the production role it actually plays.

In YiDianTongAdapter's share method, the OnekeyShare instance is given a new ShareContentCustomizeDemo() as its content-customize callback. YiDianTongDetailActivity and YingXiangLiActivity do the same. The class lives in the callback package, implements ShareContentCustomizeCallback and overrides onShare to adjust the shared parameters per platform. Its behaviour is fine. Only the "Demo" suffix is misleading, because it suggests a throwaway sample.

I am renaming the class to ShareContentCustomizer rather than adding a new class next to it or wrapping it, so no stale sample-named type is left behind. The rename touches the class declaration plus every import and constructor call. In this file that means one import and one instantiation. I still need to search the project for any other reference, including reflection or manifest entries, probably none. The public id_user field and the onShare body stay as they are, so sharing behaves the same. A compile of the project is the main check, plus a quick share from the adapter to confirm the customizer still runs.